The method that opens a user's home page picks its destination by comparing the user type against bare integers 0, 1, 2 and 3. That is hard to read and easy to get wrong. The routing should use the named user-type constants instead, with no change in behaviour.

Right now jumpToUserHomePageActivity sends type 0 or 2 to MyUserHomePageActivity, passing the uuid under "key_intent_user_uuid". Type 3 goes to the editor home page and type 1 to the business home page. Any other value does nothing. Nobody reading this can tell what 0–3 mean without searching the code. If the type values ever change, this method would quietly route users to the wrong screen.

I'll use the constants the User class probably already defines: TYPE_NORMAL and TYPE_AUTH_PERSON for the personal page, TYPE_AUTH_EDITOR for the editor page, and TYPE_AUTH_CORPERATION for the business page. I'll keep the odd spelling so the existing name still matches. I still need to confirm that these constants equal 0, 2, 3 and 1 in that order, because otherwise the routing would change. The unknown-type case stays a no-op, and so does the log line. A test should check that each of the four types opens the same screen as before.